The generated binding class for DorreTiaFraBinding still relies on helpers with unclear names: a `binding.BindingVariables` id holder, `c.a_2.b` to look up the select drawables, and `d1.a_2.a` to put the drawable on `imgAllSelect`. The other binding implementations in this module are being moved to standard data binding pieces. This class should match them. The `selectAll` variable id should be the same one callers and the framework use. The checked and unchecked select icons should resolve and display as before. Without this, `setVariable` and property notifications may not line up with the rest of the module.

Right now `setVariable` compares the incoming id against `BindingVariables.selectAll` from the `binding` package. It casts to Boolean and calls `setSelectAll`. Unknown ids fall through and return false, and a wrongly typed value throws ClassCastException. The setter sets dirty bit 0x1 and calls `notifyPropertyChanged` with the same `BindingVariables` id before `requestRebind`. In `executeBindings`, the `selectAll` flag chooses between `btn_select` and `btn_un_select`. The drawable is fetched through `c.a_2.b`, and when `(dirtyFlags & 0x3L) != 0` it is applied with `d1.a_2.a`. I cannot tell from these names what they do beyond their call shape. That is the problem: this class no longer matches its siblings. `ReplenishStoresBindingImpl`, `RechargeOnLineBindingImpl` and `OrderMergerPaymentBindingImpl` are all moving to `com.aliyun.auibarrage.BR` and the androidx adapters.

I will follow the same approach. The ids come from `BR.selectAll`, in both `setVariable` and `notifyPropertyChanged`. The drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, and the image is set with `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I use fully qualified names at the call sites and import only `BR`. Keeping a private id holder or custom helpers here would let this class drift from the others. The variable ids in particular have to match whatever callers pass. I still need to check that this `BR` actually declares `selectAll`. I also need to check whether anything else still imports the old `binding`, `c` or `d1` helpers before they can be dropped.

The dirty-flag logic, the 0x3 mask, the cast and the false return for unknown ids all stay as they are. A test should check four things. `setVariable(BR.selectAll, true)` returns true and leaves `imgAllSelect` showing `btn_select` after pending bindings run. False gives `btn_un_select`. An unrelated id returns false. Setting `selectAll` notifies listeners with `BR.selectAll`.